The crop forecast list adapter loads its lot image through calls like `t.r(...).j(...)`, `x`, `d`, `e`, `b` and `g`. Nobody can tell what they do. The image loading should be readable, using the real image library API, with the same behaviour as today: an error placeholder, fitted and centered.

Right now `CultivoAdapter` builds an image request with `t.r(getContext()).j(...)` from the description of `AppState.lots.get(AppState.nextId)`. It then calls `d(R.drawable.picture)`, `e()`, `b()` and finally `g(...)` on `ivImagen`. The names are unclear, so nobody can safely touch this code. The other adapters, `ActividadResumenAdapter`, `AlbaranesSubastaResumenAdapter` and `ClasificacionesResumenAdapter`, use the same five-call sequence. I'm switching all of them to Picasso's named API with `Picasso.with(...).load(...)`, `error`, `fit`, `centerInside` and `into`, mapped one-to-one. That keeps them consistent, and I'm not introducing a shared helper.

The lookup by `AppState.nextId` stays as it is. So does the `RequestCreator` local, because the only goal is readable code with unchanged behaviour.

Whether Picasso is declared as a dependency with `with` still available probably needs a look in the build setup. A test should check that `ivImagen` gets `R.drawable.picture` when the description is not a loadable image.